Several test classes name their methods and write their comments after job numbers from a planning document, such as job8_, job22_, job31b_ or "PLAN §3 jobs 22-25". Readers without that document cannot follow these numbers. In places they are also wrong: a test about the merge switch is labelled job 31b while its comment says job 32. I want every test named only for the behaviour it checks, and every comment to describe that behaviour without referring to plan job numbers, so the suite explains itself.

In WorkFlowTest the methods carry prefixes like job8_, job9_, job10_, job11_ and job30_ ahead of an otherwise descriptive name, for example job30_expiredTokenPromptsAndReturnsToLogin. The rest of each name already says what the test asserts, so the prefix adds only a pointer into a plan that readers of the code do not have. WorkServicesTest, LanMasterClientTest and PhoneJobsTest follow the same pattern. Their class and method Javadoc also mentions "Job 22:" or "PLAN §3". In PhoneJobsTest the numbering has drifted: job31b_mergeSwitchReachesTheShopConfig is documented as "Job 32, system setting", and job32x_ is documented as job 31.

I could renumber the tests to match the plan, but that keeps the code tied to an external document that will drift again. Dropping the prefix and keeping the descriptive part is simpler, and it leaves each test body untouched. In WorkFlowTest I only strip the prefixes from the method names. In the other classes I also reword the comments so each still describes the behaviour, for example "The master's set-up" instead of "The master's set-up of job 22".

Renaming changes how the methods sort. PhoneJobsTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment relies on the language test running first and the password reset running last. Under the new names, forgottenPasswordIsResetWithTheSmsCode would no longer sort last, so that ordering still needs a look. I also need to check whether WorkFlowTest or the other classes use a name-based order, and whether any build filter, script or report selects tests by the old job-prefixed names. I should search the project for remaining "job" references as well. The test bodies stay the same, so the suite should pass as before once ordering is confirmed.